The auto-scrolling gallery keeps advancing even when its adapter holds only one real item, because a cycling adapter reports an inflated count. A single banner should stay put instead of sliding through copies of itself; auto-scroll should only run when there is more than one real item.

Right now the `next` runnable advances the selection when the user is not touching, an adapter is set, `getCount() > 1`, and the selected position is below `getCount() - 1`. With a `CycleAdapter`, `getCount()` is probably a large synthetic number used to fake endless scrolling, so a single real image still passes the `> 1` test and the gallery keeps sliding between duplicates of the same picture. The fix is to judge "is there anything to scroll to" by the real number of items: if the adapter is a `CycleAdapter`, ask it for `getRealCount()`, and otherwise fall back to `getCount()`.

I keep the upper-bound check on `getCount() - 1`, because positions still index into the inflated range and the cyclic wrap depends on it. I only swap the "more than one" test. I put the lookup in a small private helper so the runnable stays readable. The helper's fallback keeps plain adapters working exactly as before. A test should check three cases. A `CycleAdapter` with one real item never changes the selection. One with two or more real items does advance. A normal adapter with more than one item still advances.